In the request class for fetching topic info, the constructor, the path-building helper and the builder constructor all take a parameter named just "j". A reader has to trace each call to learn that this is the topic id. The parameters should have descriptive names so the code explains itself, matching the cleanup being done across the other API request classes. The URL built and the public call signatures must not change.

Today GetTopicInfoRequest takes a long named j in three places. The private constructor passes it to buildPath. buildPath appends it to the topics path segment, between "topics" and "info". GetTopicInfoBuilder's constructor stores it in the topicId field. The only hint of its meaning is the field assignment in the builder and the comment about topics/{topicId}/info. I am renaming all three parameters to topicId, which matches the builder field and the path comment. The other request classes in this pass get names that follow the same rule (groupId, userId, keyword, count), so this keeps them consistent.

This is a rename only. The parameter type, the argument order and the calls to appendPath and appendPathLong stay exactly as they are, so the generated URL is identical. Java callers bind by position, so nothing outside the file needs to change. In the builder, the new parameter shadows the field, which is why the assignment must read this.topicId = topicId. Without the this qualifier it would silently assign the parameter to itself. A test should check that a builder given some id produces a request whose path is topics, then that id, then info.